In the dialog listener classes, callbacks copy their own properties into local variables (callback, calendar, dialog, accounts) before using them. This adds noise and makes readers wonder whether the copy matters. Use the properties directly, and keep every behavior and result code exactly as it is.

In onDateSet, DatePickerSetListener copies this.listener and this.calendar into locals named callback and calendar. It then sets the date on that calendar, formats it as yyyy-MM-dd and calls back with 100. Both properties are vals, so the locals add nothing. The calendar local looks like a private copy, but it refers to the same object, and the shared calendar is still mutated. I'll drop the locals and call listener and calendar directly. That way the existing comment about mutating the shared calendar plainly matches the code. I'm not adding this. qualifiers, because the method has no shadowing names.

The same pattern appears in DialogCancelListener, DialogActionClickListener mode 4, DialogButtonClickListener mode 5 and AccountPickerItemClickListener, so I'll clean them all the same way. Order is what matters there. The dismiss-before-callback modes must stay dismiss-first, and the account picker must still dismiss after the callback in every branch. A test should pin the result codes 100 and 101, the date string, and the dismiss and callback order for each mode.